When the server answers an entry-notice request (message -12), the battle screen ignores the reply. Asking for the notice does nothing visible, whether it comes from the in-game menu's fourth entry, seventh item for the player's own entry or from the list menu for a listed entry, and rank 0 players cannot reach the option to write a new notice. The reply should open the notice box over the screen with the entry's details. Separately, when the player's state is refreshed, the menu's last group should follow it, as it does elsewhere in the game.

The battle screen's message dispatch switches on the message type and handles CHAT, ITEM_TABLE, GOLD, ITEM_LIST, EQUIPMENT and others. It has no case for -12, so that reply falls through the switch and its payload is dropped. The request side already exists: the menu's fourth entry, seventh item sends it with the player's entry, and ListMenu sends it with a listed entry. Only the receiving half is missing. I'll give -12 a named constant next to the other message bytes and route it to a reader.

The payload's fields come in ItemInfo's order: a short id, then five UTF strings (name, attack, rank, description, extra text), a byte defense, a short count, two longs (cost and range), a boolean that says whether the extra text shows, a long power and a byte icon index. Reusing ItemInfo fits better than a new holder type, because MessageBox.showItem already takes one. That path probably already gives the left soft key's menu that lets rank 0 write a new notice, sent out as 27. After filling the ItemInfo I call showItem and then activate, so the box actually appears over the battle screen. Reading in the wrong order would shift every later field, so the order has to match the server exactly. A test should feed a byte stream built in that order and check that every ItemInfo field, including hasExtraText and iconIndex, lands in the right place and that the box becomes active.

The second piece sits in the player-state reader. After readPlayer fills the PathFollower, the menu's last group depends on that state and is not refreshed there today. I'll call MenuScreen.getInstance().updateSubMenu() at that point, as the unnamed GameWorld.updateFrame refreshes it, so the submenu matches the new state. It's worth checking that calling updateSubMenu before the menu has been built does no harm.